The shared helpers for catalog look-ups, requirement checks, money formatting and long toasts sit in an object under a package that looks like it belongs to an outside library. The object and its methods have one-letter names, so call sites in the skill, work, consumable and stat screens say nothing about what they do. I want these helpers to live with the app's own data code under clear, descriptive names, and every caller updated to match. Nothing the player sees should change: the same unlock decisions, the same "You need" messages, the same formatted prices and toasts.

Right now `ProgressiveSkillPresenter` leans on `io.sentry.config.a_2` for almost everything. `a_2.m` decides whether a skill's requirements are met, both for the `unlocked` flag on each list item and at the top of the click handler. When requirements are missing, `a_2.J` turns each missing lodging, vehicle, weapon, estate, education, course or gear key into a catalog item. `a_2.S` sums their costs, `a_2.K` formats that sum into the "You need: (...)" header, and `a_2.R` builds the long toast. The logic is sound. The problem is that none of it can be read at the call site, and the package name suggests vendor code rather than our catalog layer, even though the object already imports `GameCatalog` and `MoneyFormats` from `app.data`.

The fix is to move the object into `app.data` as `CatalogHelpers` and give each method a name that says what it does: `item`, `label`, `formatMoney`, `ownedFlags`, `longToast`, `totalCost`, `meetsJobNeeds` and `meetsActivityNeeds`. I'm keeping it an object with `@JvmStatic` rather than turning the methods into top-level functions. That way any Java caller still reaches them through a class-qualified static call, and the Kotlin call sites read the same way. I also considered leaving a thin delegating `a_2` behind for compatibility. I'm not doing that, because every caller is ours and can be updated at the same time, and a leftover alias would keep the confusing package alive.

`K` and `L` collapse into a single overloaded `formatMoney` for `Int` and `Long`. That needs some care. Kotlin resolves the overload by static type, so `totalCost`, which returns `Int`, and the `Int` arguments in the adapters and `StatViewBinder` all pick the `Int` version. Negative changes in `StatViewBinder` still go through the same `currencyFormat`. Callers that used `L` need checking to make sure their argument really is a `Long`. Bodies stay as they are. `item` still throws `NoSuchElementException` for a key no shop sells. The lodging check still counts any owned lodging with an equal or higher ordinal as meeting the need. The message is still built in check order.

The callers to update in this pass are this presenter, `WorkPresenter` (which uses `l`, `J`, `S` and `K`), `ConsumableAdapter`, `ItemListAdapter` and `StatViewBinder`. I'll add the `app.data.CatalogHelpers` import where needed. `ItemListAdapter` may already resolve it through its package or an existing import, so that needs a look. After that I'll search the whole project for `io.sentry.config.a_2` and for bare `a_2.` uses, including any Java sources, so nothing is left pointing at the deleted package.

Tests should confirm that behaviour is unchanged. `meetsActivityNeeds` and `meetsJobNeeds` should give the old answers for players with and without each requirement. The requirements toast text should be exactly "You need: (" plus the formatted total plus ")", followed by one "\n- label" line per missing item in check order. Both `formatMoney` overloads should match `MoneyFormats.currencyFormat`. `totalCost` should sum the item costs, and `item` should throw for an unsold key. A clean build with no references to the old package confirms the move itself.